Sponsor detail images, like images on several other detail screens, often fail to load when the stored image path contains characters such as &. The path gets HTML-escaped before download, producing a wrong address. Images should load from the stored path exactly as saved.

In Fiera_7_SponsorDet, the cursor loop hands TextUtils.htmlEncode(cursor.getString(2)) to ImageDownloader.download. HTML escaping is meant for markup, not for URLs. A path containing & becomes &amp;, and quotes or angle brackets are turned into entities too. The downloader then asks for an address that does not exist. The stored string is probably already a usable address, so the right fix is to pass it unchanged. I am not swapping in URL-encoding, because that would escape characters like / and :, which the address needs.

Once htmlEncode is gone, the TextUtils import is unused and goes with it. The same pattern appears in the other detail activities, so they all get the same treatment. A test should check that a path containing & reaches the downloader byte-for-byte unchanged, and that an ordinary path keeps loading as it does now.